The downloads button sets its intent flags with the raw number 268435456. Someone reading the code cannot tell what that number means without looking it up. The intents should say their launch flag by its platform name, and the downloads screen should behave exactly as it does today.

In BottomBarSetPagers the downloads handler builds two intents before it starts either one. The first is the system "android.intent.action.VIEW_DOWNLOADS" action. The second points at the app's own DownloadList and is the fallback when starting the first throws ActivityNotFoundException. Both get setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so writing the constant changes only how the code reads, not what it does. I keep setFlags rather than switching to addFlags. It is the same here because each intent is new, but keeping it avoids any question of a change in behavior.

The same cleanup goes into DownloadListAdapter, where the bare visibility values 0 and 8 become View.VISIBLE and View.GONE. The integer status codes in that switch probably stay as they are. The behavior to pin down is unchanged: the system downloads screen opens when it exists, DownloadList opens when it doesn't, and both start as a new task.